The backup screen tests are brittle. The setup resets the database singleton directly, while other test classes go through a shared helper that also hands back a fresh database for the current application. Confirming the delete-backup dialog works by walking the whole view tree for any text that reads "Delete", so it could tap the wrong view or quietly tap nothing. The Drive backup test only waits for a file to show up in the folder, not for the app to report that the backup finished. These tests should check what the user actually sees and share setup with the rest of the suite.

Right now `setUp` in BackupActivityTest calls `AppDataBase.destroyInstance()` on its own. `AppDataBaseTest` already has `freshDatabase`, which destroys the instance and reopens the database for the given context, and its comment describes exactly this case. I want this class to use it so every test resets the database the same way. It still declares `throws Exception`, so I'm dropping that from the helper. Nothing inside can throw a checked exception, and callers shouldn't need to handle one. `setUp` throws anyway, so this class doesn't care, but other callers will.

The delete dialog is confirmed through a private recursive `tapText` that clicks the first TextView whose text equals "Delete". Its boolean result is ignored, so if the label changes or the button moves, the test keeps passing without ever deleting anything. It could also hit some other view with the same text. The dialog has a dedicated confirm button, `R.id.btnOk`. I'll look it up by id, assert its label is "Delete", and click it. That pins down both the wording and the action, and `tapText` and the `ViewGroup` import go away. Tap-by-id helpers elsewhere are being folded into shared helpers in `AffirmationTest`, which probably still needs a check to confirm its dialog-click helper fits. Here a direct lookup on this dialog's decor view is clearer.

For the Drive backup, `waitFor(() -> folder.list().length == 1)` returns once a file exists. The write may not be finished at that point, and the user has not yet seen any confirmation. I'll wait for the latest toast to read "Backup saved" and then assert that the folder holds exactly one file. This ties the test to the message the user sees and still checks the result on disk. If the toast never comes, `waitFor` should fail rather than pass early. I still need to check that its timeout behaves that way.

The tests should show that the delete dialog's text is "Do you want to delete\nThis Backup", that its OK button reads "Delete" and removes the backup, and that a Drive backup leaves one file and shows "Backup saved".